Local names across the collage editor's listeners and helpers are unclear: thisDialog, br, req, seek, sb, ya, outer, quickAction, verticallAction. I want them renamed to plain descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ColorPickerListener.onLongClick I create a ColorPickerDialog with an OnColorSelectedListener. I hold it in a local called thisDialog and show it at the end. The "this" prefix adds nothing and suggests a field or the enclosing object. The same kind of noise appears elsewhere: br and req in BlurSeekListener, ya in PaintClickListener, outer in ImageLoadCallback, and misspelled locals such as verticallAction in showEditMenu. I am renaming thisDialog to dialog. Everything else stays put: the constructor arguments, the anonymous listener body, the unused key local and the show call.

This is a pure rename of a method-local variable, so no public API moves and no other file references it. I still need to check that the anonymous listener never refers to thisDialog, for example to dismiss itself, since that would need the same rename. No behavioural test is needed. A compile, plus checking that a long press still opens the picker, covers it.